The equals method of EventInstanceWithEvent compares its reference fields through an opaque helper, dj.n_2.a. Nothing about that name says what it checks, so a reader of the equality contract has to go and look it up. Sibling model classes such as EventInstance, Event and Team are being moved to the standard Kotlin runtime equality helper in the same pass. This class should follow suit: same field-by-field null-tolerant comparison, same order, same results, but written so the intent is obvious on sight and consistent across the model layer.

Right now EventInstanceWithEvent.equals first handles the identity and type checks, then casts the argument and walks the fields in a fixed order. Enums and primitives such as infoTag, bookingStatusForUser, eventType, eventIntensity and telsaNoCount are compared with != directly. Every other field, including id, name, description, date, imageUri, categoryIconUri, categoryId, the location fields, distanceFromCurrentLocation, whatToBring, getFeedbackLinkUrl, instructor, uri, specialInstruction and partnerDetails, goes through dj.n_2.a. It returns false at the first mismatch and true only when every field matches.

The problem is readability and consistency. dj.n_2.a is an unclear name: from the call site you cannot tell whether it is null-tolerant, whether it compares identity or value, or whether it does something special for particular types. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality check: both null means equal, otherwise it delegates to equals. Leaving this one class on the old helper would make the model layer inconsistent and keep a dependency on an obscure name for no reason.

I'll add the import for Intrinsics and swap each dj.n_2.a call for Intrinsics.areEqual with the same two arguments in the same order. I considered writing java.util.Objects.equals instead, which would avoid the Kotlin runtime import, but the other model classes in this pass use Intrinsics, and matching them matters more than the small gain. I'm also not collapsing the if/else-if chain into one boolean expression the way Team does. Keeping the structure means the field order and early exits stay exactly as they are, and the only visible difference is the helper's name.

The main risk is behavioural drift. I'm assuming dj.n_2.a has the same null-tolerant equals semantics as Intrinsics.areEqual, which is probably the case given how it is used here and in the sibling classes. I should confirm that before relying on it, especially for fields whose equals might be unusual. Examples are distanceFromCurrentLocation, which is probably a boxed number, and date, an Instant. Null handling is the edge case that matters most: two instances with a null description or null partnerDetails must still compare equal, and null against non-null must not throw.

Other places to watch. hashCode is unaffected, since it does not use this helper. The other model files are being converted alongside this one, and I'll search the project for remaining dj.n_2.a usages, so nothing is left half-migrated. Any remaining dj.n_2.f null-check calls should become checkNotNullParameter. Once no references remain, whether dj.n_2 can go needs a separate look. The Kotlin standard library has to be on the compile classpath for this module, which is presumably already true since kotlinx.datetime.Instant is imported.

For tests, I'd pin down that two instances built from identical values are equal and that flipping any single reference field makes them unequal. I'd also cover that null in the same nullable field on both sides still yields equality, and that null on one side only yields inequality without an exception. A reflexive check and a comparison against an object of another type round it out. These tests would pass on both versions, which is exactly the point: they guard that swapping the helper changes no results.